When the home screen presenter starts its category request and the screen is then destroyed, the request keeps running and its callbacks can still reach a view and activity that are gone. Starting the request again while one is in flight also leaves the older one running. In-flight category requests should stop when the screen is destroyed and when a new one supersedes them.

Right now the category loading in AsiaHomePresenter shows a dialog and then builds an Observable.just("") chain that subscribes on Schedulers.io(). The result of subscribe is thrown away, so nothing holds the subscription. onDestroy only unregisters WifiConnectReceiver. The comment says the dialog is dismissed on both the success and error paths, which means those callbacks touch the view even after the activity is finished. If the method runs twice, two chains race and each one dismisses the dialog.

I'll store the subscription in a nullable Disposable field. Before I assign a new chain, I dispose whatever is already there, and onDestroy disposes it too. A CompositeDisposable is the other option, but there is only one chain here. A composite would also keep every old request alive when the method re-runs, and superseding the old one is the behavior I want. I need to check that the chain actually ends in subscribe so the assignment type-checks. A test should confirm that after onDestroy, or after a second call, the earlier chain's onNext and onError no longer call into the view.